The setter parameters in the Aruba data classes have meaningless names, and each class uses different ones: `var` here, `param1` or `capture` elsewhere. Generated docs, IDE hints and stack-walking readers show these names, so a caller can't tell what a parameter is. I want descriptive, consistent parameter names across these classes, with no change in behaviour or signatures beyond the names.

In StatusTypeObjectData, setStatusTypeId and setLanguageCode each take an Integer named `var`. Each setter rejects null with a ServiceException carrying ck_INVALID_NULL_VALUE. It then creates a StatusTypeObjectKeyData if Key is null, stores the value in the key field and sets the matching Set flag. `var` is also a reserved-looking word since Java 10, which makes it read oddly even though it is legal as an identifier. The sibling classes have the same problem with `param1` and `capture`. I'm settling on one convention: `value` for field setters, and more specific names like `key`, `obj`, `fetch`, `sortOrder`, `ascending` and `filters` where the role differs.

This is a pure rename. The null check still runs before Key is created, so a rejected call leaves no empty Key behind, and the existing comments stay accurate. Parameter names are not part of the binary signature, so callers need no changes. Code that reads names through reflection or compiles with `-parameters` would see the new names, and that probably still needs a quick check. I'm not adding `final` here, to keep the edit minimal. Existing tests should still confirm three things: a null argument throws before Key exists, a first key setter creates Key, and the Set flags flip. No new test is needed beyond compiling everything.